The copybook screens track, in a boolean called `flag`, whether the user has already picked content on the content-selection screen. The name does not say what it means, so anyone reading the code that decides whether to send the current character list or an empty list has to work out its purpose. Rename it to describe what it records, with no change in behaviour.

In StrokesCopybookActivity, `flag` starts false. It becomes true only when the content-selection launcher returns RESULT_OK and `chineseList` has been refilled from the result. When the user opens ChineseSetContentActivityActivity, `flag` decides whether a copy of `chineseList` or an empty ArrayList goes out as the extra. Before that first result comes back, `chineseList` holds the padded default list built from ChineseCharsProvider. So the boolean really answers "has the user supplied content yet", and `hasContent` says that directly.

This is a pure rename: the field is private here, and the true/false transitions stay exactly as they are. ChineseCopybookActivity has its own public `flag` with the same meaning, and ChineseCopybookClickListener reads it from outside. I rename those too so the two activities stay consistent and the listener still compiles. I'll also reword the nearby comment in LetterActionClickListener so it no longer talks about "the flag". A test should pin down that the first launch passes an empty list, and that after a successful result the launch passes the chosen list.